The CSJ bidding loader is built on a base loader whose members have meaningless single-letter names: the parent class is `a`, and it exposes `a()`, `b()`, `d()`, `e()` and fields like `i`, `g`, `c_3`, `d_3` and `j_3`. Reading or changing the bidding flow means guessing what each one does, such as which method sends loss notices and which field holds the win URLs. The base loader now carries descriptive names, and this subclass should use them. Its bidding behaviour must stay exactly the same, so the code becomes readable and maintainable without any change in how ads load or report.

Right now `CsjBiddingAdLoader` extends `com.telmeno.core.adcore.ad.loader.a` and overrides methods named `a()`, `d()` and `e()`. It reads inherited fields `i`, `c_3`, `d_3`, `g` and `j_3`, and it calls `a(...)` with four arguments and `b()`. From context their roles are fairly clear. `a()` computes a price from `i` divided by 1000.0 and again by 100, substitutes it into `bidAdm` unless the price-macro config flag says to keep it, and then delegates to super. `d()` parses `c_3` as a JSON array of loss URLs and fires a request to each. `e()` parses `d_3` as the win URLs and fills in values derived from `j_3` and from `g.getSource().getSourceType()`. The four-argument `a(...)` receives the bid adm, the price, and the JSON-encoded win and loss URL lists. `b()` is the path taken when there is no bid.

The problem is only that these names say nothing. The base class has been renamed to `CsjS2sBiddingLoader` with meaningful members, so this subclass has to follow or it will no longer compile. I use the new names directly instead of adding forwarding shims under the old letters. Keeping the letter names as aliases would preserve exactly the confusion we are trying to remove, and the overrides must match the parent's signatures anyway.

The mapping follows the usage. `i` becomes `bidPrice`, `c_3` becomes `lossUrlsJson` and `d_3` becomes `winUrlsJson`. `g` becomes `rankedLoader`, since we read its source type, and `j_3` becomes `rankedEcpm`. The methods `a()`, `d()` and `e()` become `loadWithBid()`, `sendLossNotices()` and `sendWinNotices()`. The four-argument `a(...)` becomes `onBid(...)` and `b()` becomes `loadWithoutBid()`. The `super.a()` call inside the override must become `super.loadWithBid()`; otherwise it would resolve to whatever the parent still has under that name, or fail to compile. The error path that calls `loadNext()` and `loadFailStat(...)` then calls `e()` after them today, and it needs to call `sendWinNotices()` to keep the same reporting.

Some places are easy to miss. `biddingS2sHadLoadGetNoAD` reads `d_3` directly, outside the overridden methods, so it must switch to `winUrlsJson`. The anonymous callback qualifies its call as `CsjBiddingAdLoader.this.a(...)`, so that explicit outer reference has to move to `onBid`. Everything else in these paths should stay the same: the null checks, the `isBiddingMode()` guards, the URL replacement chains, the `startTime`/`costTime` logging and the `renderControlEnabled` field. I also need to check the rest of this file and any subclasses of `CsjBiddingAdLoader` for leftover references to the old letters, because subclasses overriding `a()` or reading `i` would break silently or fail to compile.

One edge case is overload resolution. The parent had both a no-argument `a()` and a four-argument `a(...)`, and now they carry distinct names. Every call site must pick the intended one, especially the callback that passes `bidAdm`, `price` and the two JSON strings. The `@Override` annotations help here, because a mismatched name becomes a compile error rather than a new, never-called method.

Testing should confirm that behaviour is unchanged. With a known bid price, `loadWithBid` should substitute the same computed value into `bidAdm` when the keep-macro flag is off, and leave `bidAdm` alone when the flag is on. `sendLossNotices` should request each URL in the loss JSON only in bidding mode. `sendWinNotices` should substitute `rankedEcpm` and the source-type-derived value, and still behave correctly when `rankedLoader` is null. A successful bid response should reach `onBid` with the parsed price and URL lists, and the no-bid branch should reach `loadWithoutBid`.